The mod's recipe and item code is full of needless casts, such as `(int) (9)` around integer literals, `(double)` on values passed as coordinates, and casts on values that already have the target type. They make simple code harder to read. Remove them across the mod without changing any behaviour.

In the fire diamond registration, the result stack is built as `new ItemStack(block, (int) (9))`. The cast wraps an int literal, so it does nothing, and the extra parentheses only add noise. The same pattern shows up across many classes. Some casts are on counts and potion durations. The credits command casts coordinates to `double`. The GUI casts `Slot` on a list element and `(ItemStack) null` on a slot setter. Some sword and hoe handlers cast an `EntityLivingBase` that is already typed. I'm dropping the casts rather than adding named constants for quantities like 9. The recipe comment already explains the count, and a constant would add indirection with no gain.

The main edge case is overload resolution. Removing a cast on `null`, or on an argument to an overloaded constructor, must not make the call ambiguous or change which overload is picked. I'll check that each call site still compiles against the same signature. A test should confirm that the fire diamond recipe still yields exactly 9 items from the same ingredient layout.